The province picker hands its chosen result back through a bare -1, with a comment that explains the number means "OK". Several other screens across the app use bare numbers for result and request codes in the same way. The code should read for itself, so a reader doesn't need a comment to decode a magic value.

In ProvinceFragment, the click handler puts the chosen model's id and name into a Bundle under "proviceId" and "proviceName". It then calls getActivity().setResult(-1, intent) and finishes. The comment above it spells out that -1 is Activity.RESULT_OK. That is exactly the value the caller checks for, so behaviour is correct. The problem is only readability, and the comment has to carry meaning the code should carry. The cleanest fix is to import android.app.Activity and pass Activity.RESULT_OK. The fragment can't use an inherited RESULT_OK the way an Activity subclass can, so it has to name the class.

Once the constant is named, the comment's first clause is redundant, so I'll trim it. I'll keep the part about the key names and their spelling, since callers depend on that exact spelling. The value passed is unchanged, so the result the caller gets is the same. A test should confirm that selecting a province yields RESULT_OK with both extras under those keys. The same cleanup applies to the other files that use bare request and result codes.